Many Glide listeners and load runnables hide their loading spinner by calling `sc0.e(view, View.GONE)`. That name says nothing about what the call does, so readers have to look it up each time. The helper should have a descriptive name that says it sets a view's visibility, used the same way everywhere.

Right now, every success and failure callback in DrawableLoadListener, plus the many sibling targets and runnables, calls `sc0.e` on a `loadingView` with `View.GONE`. From the arguments it is probably a null-tolerant visibility setter, but the short name hides that. The rename touches the helper class in its package, `com.google.android.gms.internal.ads`, and every import and call site. I'm keeping the behaviour the same and only making the call read as what it does. I'm renaming in place rather than replacing the calls with direct `loadingView.setVisibility(...)`. The helper may guard against a null view, and inlining would risk a crash in callbacks that fire after the view is gone.

The `nq` helper stays as it is for now, so this is a narrow change. Every file that imports `sc0` has to move together or the build breaks. That includes the ones not listed here, so I still need a project-wide search for leftover `sc0` references. A test should check that after a load fails or succeeds, `loadingView` ends up GONE. If the helper does guard nulls, a test should also check that a null view is still tolerated.